Our Robolectric tests flake because the app's background requests outlive the step that started them. A member info sync from one test can still be running when the next test logs out or restarts the stub server on another data file. It then lands later and overwrites AccountManager state, or it hits the wrong server. Waiting for the SYNC_FINISH broadcast, or for isAccountActivated, only covers one request and only the success path. Tests need to reset and log in only after all of the app's earlier network work and its main-thread follow-ups have finished, so each test starts clean.

Today TestSupport.logout just nulls AccountManager.memberNo, memberType and isAccountActivated. restart stops and replaces the server straight away. The kits wait on narrow signals. MemberKit.login and MainKit.sync listen for the Constant.SYNC_FINISH broadcast, and FeatKit.login polls isAccountActivated. None of these knows whether other io-scheduler work is still in flight. A request started by an earlier test can finish after the reset and post its result to the main looper. It then writes member info back into AccountManager, or it was aimed at a server that has since been swapped.

I want a single "everything has settled" condition instead of one signal per feature. The app's requests run on RxJava's io scheduler, so in a static block I install my own scheduler through RxJavaPlugins.setIoSchedulerHandler. It wraps a daemon cached thread pool and keeps an AtomicInteger of tasks submitted but not finished. The count goes up before execute and down in a finally block, so a task that throws still decrements it. Counting the tasks alone is not enough, because handlers switch to main with SchedulerHelper.switchToMain. The quiet() method therefore also waits until the main looper is idle, using waitFor, which probably advances the looper while it polls. logout and restart call quiet() first.

The kits then swap their broadcast receivers and isAccountActivated polling for quiet(). That also covers the lapsed-member case, where activation never becomes true and no success broadcast may arrive. Some tests need adjusting where they relied on leftovers, such as the privacy text and the QR code wait. A test should pin down that after login(...), a logout() leaves memberNo null even when a sync was still pending. Separately, the app's PasswordResetActivity now sends the user to log in, through RetrofitErrorHandler and MemberInvalidException, when no account is kept, instead of crashing on the memberNo !!.